The chat history screen shows stale content when a row is reused. A plain text message can still show the picture from the attachment message that used the row before it. A message sent moments ago gets a wrong or empty age label when zero seconds have passed or its stamp is slightly ahead of the device clock. Also, pulling to refresh the ticket list while offline should leave no stale tickets to tap. The chat history test should cover all three cases so they do not come back.

The adapter is getting three fixes, and the existing chat history test should pin two of them down through the real view holder. First, when a row binds a message without an attachment, it will cancel any pending Picasso load and clear the attachment image. Second, the elapsed seconds will be clamped to at least 1, so a message from the current second reads as one second old. Today a non-attachment bind never touches `ivAttachment`, so a recycled row keeps whatever picture it last showed.

I drive this without scrolling. I create a holder of view type 0 and take the first message from `chat.getMessages()`. I mark it as an attachment with file "chat_1.png" and bind it. Then I flip it to a text message stamped now, using `PermissionHelper.getDateFormat()` so the format matches what the adapter parses, and bind the same holder again. The image drawable must then be null. The time text must end with ",1 seconds ago". It lives in `tvEmpNameTime` when `sendBy` is 1 and in `tvCustomerNameTime` otherwise, so the test picks the view from the message. Checking only the end of the text avoids depending on the screen name. Putting the actual text in the assertion message makes a failure readable.

For the ticket list, I follow the pattern used in the notification test. I set the shadow `ConnectivityManager`'s active network to null, call `tickets.onRefresh()`, and assert that `list` has no view holder at position 0. The refresh handler probably has to empty the list when offline for this to pass; that still needs a look. The assertion should hold right after the call, without waiting on a network response.